The calendar's upgrade and notification-settings OK/Cancel dialogs are wired inconsistently. Call sites set different fields on AlertDialogFragment (listener, callback) and call different creation methods. The button handling for these dialogs should go through one consistent listener hookup, so that each button press reliably reaches the calendar fragment's handler.

Right now CalendarClickListener builds the upgrade dialog and assigns a CalendarFragmentListener of type 8 to dialogFragment.listener. The listener class handles clicks in onDialogClick as part of ActionListener2. CalendarFragment assigns type 6 through `callback`, and the settings dialog in CalendarFragmentListener uses `listener` with type 7. I'm moving every site to a single `buttonListener` field. CalendarFragmentListener implements DialogResultListener, and its onDialogClick becomes onResult with the same switch on `type`. That way the dialog calls one well-defined interface.

In this file the only change is the field assignment to buttonListener. The isActivityAlive check and the onCreateDialog call stay as they are. The other call sites need the same rename. CalendarFragment also moves from createDialog to onCreateDialog. I should check that ActionListener2 no longer needs onDialogClick from this class. A test should check that pressing the positive button on the upgrade dialog reaches onResult with type 8. Negative (-2) should do nothing beyond dismissal.